Across the codebase, strings are built with long explicit StringBuffer append chains. This includes the record store names used when saving and loading a game slot in GameField. These chains are hard to read and review. Replace them with plain string concatenation that produces exactly the same strings.

In GameField's save and load paths, the record store name comes from a new StringBuffer that appends "game_mg" and then the slot number before calling toString. The result is the same as "game_mg" + slot. The Java compiler lowers the + form to an equivalent buffer or builder sequence, so the name stays identical and openRecordStore still finds existing save slots. Nothing about runtime behaviour should change. This is purely for readability, and it matches the same rewrite I'm making in GameMenu, PlayerData, HttpFetcher, MapRenderer, GameCanvas and StringTable.

I'm keeping it to a literal one-for-one swap rather than adding a helper for slot names. A helper would touch more code for little gain. The one edge to watch is numeric additions, such as i + 1 or currentCourse + 1 in the other files. Those must stay in parentheses so they don't become string concatenation. Here slot is appended on its own, so that risk doesn't arise. A save-then-load round trip on a slot would confirm the store name is unchanged.